The request helper does not fit its callers well. fireRequest hands back LiveData of a nullable type, so view models cannot declare typed results like LiveData<Result<LoginUser>>. buildCommonParams returns a read-only map, so callers cannot add their own fields to it. buildSignedRequest only accepts a MutableMap<String, Any>, and adding the sign changes the caller's map. The OkHttp extension imports also point to the wrong package. The wanted outcome is that the helper compiles and its types fit how callers use it.

Right now fireRequest is declared as returning LiveData<T?>. On an exception it emits null. The view models are moving to typed fields, for example LiveData<Result<NoResult>> built from switchMap over repository calls, and the nullable type gets in the way. I will make the return type LiveData<T>. Failure still emits null, now through an unchecked cast, so the documented behaviour stays the same: observers get null on failure, and onEnd in finally runs either way. The catch is that the declared type now says non-null while a null can still arrive. Observers should still be checked to make sure they handle that. The loading call at the start now relies on the onStart extension on LoadingHandler, so I have to import it. The toMediaTypeOrNull and toRequestBody imports need to come from okhttp3.

buildCommonParams already builds a mutableMapOf internally but declares a plain Map. Callers such as performSignup want to apply more keys onto the result and assign it to a MutableLiveData<MutableMap<String, String>>. Widening the return type to MutableMap<String, String> is the smallest fix. A wrapper that only needs Map, like the one on the application class, still works.

For buildSignedRequest, I don't want every caller converting its map to MutableMap<String, Any>. It will accept Map<String, *> and make its own mutable copy, with any null value replaced by "". The copy matters because the sign is added to params after the signature is computed. With the caller's own map, that addition would leak back into it. The signature still covers only the incoming params plus the salt, and is still computed before "sign" is added.

Tests should pin down several things. The caller's map stays unchanged after signing. A null value is sent as an empty string. Equal inputs give the same sign. buildCommonParams returns a map that can be changed, with every key present. fireRequest emits null when the block throws and calls onEnd both on success and on failure.